Today, setting the picker's orientation to horizontal turns the wheel's inner list sideways, so its rows scroll horizontally and the wheel no longer works. The rows should always scroll vertically. The orientation should still be stored and reported back exactly as it was set.

At the moment `setOrientation` hands the value straight to the core view's `layoutManager`. Anything other than HORIZONTAL becomes VERTICAL, and `getOrientation` reads it back from that layout manager. So a caller asking for horizontal turns the wheel's scrolling axis sideways. The core view's row size, selected band and visible count are probably built around vertical scrolling, which is why that breaks it. I'll keep the value in a field of the picker itself, defaulting to `RecyclerView.VERTICAL`, and stop touching the layout manager. I'll also update the getter's doc to say the rows always scroll vertically.

Clamping to HORIZONTAL or VERTICAL is no longer needed, since the value doesn't reach the layout manager. That means the getter now returns whatever int was set, even an invalid one. Any callers that set HORIZONTAL still need a look, in case they rely on sideways scrolling. A test should check that after `setOrientation(HORIZONTAL)` the core view still scrolls vertically and `getOrientation` returns HORIZONTAL.